CostRecord.equals still calls lang.Checks.areEqual. The other billing classes now compare fields through the shared t4.i_2 helper. CostRecord should use that same helper too, so that equality checks are consistent across the billing code and it no longer depends on lang.Checks.

At present CostRecord.equals returns true on identity and false for anything that is not a CostRecord. It then compares uuid, month, name and split with lang.Checks.areEqual, and compares amount with a primitive inequality. The neighbouring classes, such as MainInvoiceRecord, GroupView, Warning, Item and Reading, are moving their null-tolerant comparisons to t4.i_2.a. Other classes that still use the old Checks helpers will probably need the same treatment, and that needs a look across the package.

I swap each lang.Checks.areEqual call for t4.i_2.a and keep the field order, the early returns and the amount check exactly as they are. I rely on t4.i_2.a keeping the same null-handling semantics as areEqual; that is probably true, but I should confirm it before leaning on it. A test should cover two records that match in every field and are equal. It should also cover pairs where uuid, month, name or split is null on one or both sides, and a pair that differs only in amount.